In the user list, a row whose user has no profile image can end up showing another user's avatar after scrolling, because recycled rows keep their old picture. Rows without an image should always show the default profile icon, so no one is shown with someone else's photo.

Right now the bind code in UserListAdapter calls Glide only when data.profileImg is non-empty, with the placeholder and error set to login_profile_icon. When the URL is null or empty, nothing touches binding.ivUserImg. With recycled views, the ImageView keeps whatever the last bind put there. A Glide request from the earlier user may also still be running and land later. That is how a user with no picture shows a stranger's avatar. The placeholder and error drawables don't help here, because no request is ever made for that row.

The fix is an else branch. It first calls Glide.with(context).clear(binding.ivUserImg), which cancels any pending load tied to that view. It then calls setImageResource with login_profile_icon. Setting the resource alone would not be enough, because a late request could still overwrite it, so the clear has to come first.

I keep the default icon as the same drawable that is already used for placeholder and error, so every case looks the same. I also update the comment to match.

A test should bind a row that has an image, then rebind the same holder with a null URL and with an empty URL. In both cases the view should end up showing the default icon.